ViewUtils carries a parallel set of helpers with a "2" suffix: setImageResource2, setAdapter2, setOnItemClickListener2 and requestFocus2. Activity code calls these instead of the plain names. This makes call sites inconsistent and confusing to read. Every activity should use the single, unsuffixed ViewUtils helpers, so there is one obvious way to set images, adapters, item listeners and focus.

In the partner portal activity, the tab-refresh code reads the boolean tags off the tabs. It then sets each tab's check icon with ViewUtils.setImageResource2, passing check_checked or check_unchecked. The same suffixed style shows up elsewhere: setAdapter2 and setOnItemClickListener2 in the history and rule screens, and requestFocus2 in the password popups. The call signatures match the unsuffixed names: an activity, a view id, then a value, except requestFocus2, which takes only the activity and the view id. So I plan to switch these callers to the plain names rather than keep two spellings.

I still need to confirm in ViewUtils that the unsuffixed overloads take an Activity and resolve the id the same way as the suffixed ones. Otherwise the rename could quietly change behaviour, for example in the password popups where the view may live in an overlay. The suffixed helpers can probably be dropped once no caller is left, and a project-wide search should confirm that. A check worth keeping is that the three tab icons still follow their tags after the switch.